The after-sales order list (退款/售后), opened from the home screen's orders section, has no regression check on its header. The title should sit in the toolbar beside a visible back arrow, and tapping that arrow should close the list. Without a check, a layout change could lose the way back, stranding users.

The existing home-orders test follows the intent to OrderListActivity with the "REFUND_AFTER_SALE" label. It builds the activity, grabs recycler_view_2 directly, and checks that 门锁维修 appears and that the list has height. It says nothing about the toolbar, so the title could drift outside it, or the navigation icon could vanish, and the test would still pass. I want to keep a reference to the built activity instead of only the view, so I can reach its toolBar and toolbarTitle fields.

The test should pin down three things. toolbarTitle's parent is toolBar. Among toolBar's children there is an ImageButton with a non-null drawable. Clicking it leaves the page finishing. I find the back arrow by scanning the children for an ImageButton rather than by using a hard-coded index, because the toolbar's child order is probably not guaranteed. If no ImageButton exists, the instanceof check fails clearly. The existing list assertions stay as they are.